Several test classes that need a camera bound to the signed-in account each spell out the same setup by hand: create the camera, join it to Wi-Fi, register it, send the bind request, and pull the iotId out of the reply. These copies have already drifted, for example in the Wi-Fi password. Tests should get a bound camera through one shared setup instead.

In CameraRecordsAndPresetsTest, boundCamera signs in as "camera-jobs-user" and builds a CloudCamera with a new device name. It joins it to "home"/"secret", keeps the token that registerCamera returns, and posts /awss/token/user/bind with IoTRequestBuilder. It then reads iotId from the JSONObject in the reply. AlarmMessagesTest, MainPageJobsTest, DeviceListNewViewModelTest and ShareDeviceFragmentTest repeat this with small differences. Some use makeCamera and tokenOf, and AlarmMessagesTest uses "secret123". I am moving this into a shared test fixture with two steps. One step brings a camera of a given product key onto Wi-Fi and registers it. The other binds any registered camera and returns its iotId. Keeping them separate lets the makeCamera callers reuse only the bind step.

Each test still does its own sign-in, because the account differs per class. The fixture looks up the bind token with tokenOf and does not rely on what registerCamera returns. That has to give the same token for the bind to succeed. This class's password changes to "secret123", and I need to check that nothing here depends on the password value. After the move, IoTResponse and IoTRequestBuilder are no longer used in this file. No new test is needed. The existing tests should still pass, which shows the binding and iotId match what they were before.